The plans widget configuration activity no longer fits the code around it. It wraps its screen in a separate widget-only theme instead of the app's Material 3 theme. It also calls the settings, logger and configure-screen APIs in a form those classes no longer offer, so the activity does not line up with the rest of the widget settings code. I want the configuration screen to use the app's theme, following the system light or dark setting, so the preview looks like the other settings screens. Reading the intent extras, logging and saving settings should keep working as they do now.

Right now the activity builds a `PlansWidgetSettings` from intent extras. It turns the "showCalendarEvents" and "fontSize" ints back into options with `CalendarEventsSetting.toOption` and `FontSize.toOption`, and it reads the defaults as `ShowAll.index` and `Medium.position`. It logs through `WidgetLogger.info` and sets content inside `sa.WidgetTheme` with named arguments to `PlansWidgetConfigureScreen`. The settings types, logger and screen have moved on. The lookups are now `fromIndex` and `fromValue`. The object members are reached through `INSTANCE`. The screen is entered through `PlansWidgetConfigureScreen.Content`, which takes the composer and a changed-flags int as explicit arguments. The other settings files are already moving to the new `ComposeUiBridge` calls, but this activity makes no bridge calls of its own.

For the theme I use the app theme from the `theme` package, `SingularityTheme`, which calls `AppTheme` with the system dark setting and dynamic color on. I don't add a widget-specific theme here, because the app theme's fallback colors already copy the Today widget's background, onBackground and secondary. On Android 12 and later, dynamic color replaces them. The intent's `darkTheme` extra still goes only into the widget settings and does not drive the screen theme. To call `Content` I pass `currentComposer` and 0 for the changed flags, meaning no parameter is known to be stable or unchanged, so each parameter is compared before anything is skipped.

The defaults need to stay the same: a missing "showCalendarEvents" still falls back to ShowAll's index and a missing "fontSize" to Medium's position. I still need to check what `fromIndex` and `fromValue` do with an out-of-range stored int. A test should check that extras round-trip into the same settings, that an intent without extras gives ShowAll and Medium, and that `onPermissionResult` renders with and without a wallpaper.